The factory that builds the game web view's view model still passes its monitor and main dispatcher under the old argument names `pageMonitor` and `dispatcherMain`. Now that the view model's constructor uses the project's newer naming, the factory should match it so the module builds and the wiring stays consistent.

GameWebViewViewModelFactory builds GameWebViewViewModel from Koin. It takes the AmaliaGameConfig from the first parameter, the GameWebPageMonitor from scope, and the CoroutineDispatcher qualified with AmaliaKoinQualifierUtilKotlin.mainDispatcher. It hands these over as named arguments `pageMonitor` and `dispatcherMain`. Newer classes such as GameWebPageMonitor and GameOverlayViewModel name things `mainDispatcher`/`ioDispatcher`, and the view model's parameters are probably being renamed to `gameWebPageMonitor` and `mainDispatcher`. Named arguments fail to compile once the parameter names change, so the factory has to follow.

I keep the values and the lookups exactly as they are, including the qualifier and the index-0 config, and only rename the argument labels. Reordering to positional arguments would also compile, but named arguments guard against mixing up the arguments later. I still need to check the view model's constructor and any tests that build it directly with the old names. A test should confirm that the factory resolves a view model whose monitor and dispatcher are the instances bound in Koin.